The profile-completion prompt queue has no step that asks users without a photo to add one. We want an add-a-photo prompt that opens the existing upload path. It must not nag: it should appear at most twice and no more than once a calendar day, and that limit has to persist across app restarts. User updates also need easy access to the device id.

AppSharedPrefs already stores the profession prompt's last show time through PreferenceUtils, under keys that start with "com.mingle.EuropianMingle.". The new photo prompt needs the same kind of state: how many times it has been shown and when it was last shown. I'm adding a getter and setter pair for each, following the existing profession accessors. The count is an int that defaults to 0, and the time is a long that defaults to 0L. The about and education prompts keep their counters in AppPreferences. I'm keeping the media state here, next to the profession state, so the singleton used by RequireMediaDialogFragment owns all of its bookkeeping. The zero defaults matter. A fresh install reads a count of 0 and a last time at the epoch, so the first showing is allowed.

I'm also adding getDeviceId, which simply delegates to AppPreferences.getDeviceId. Code that sends a user update can then get the device id through the same object. This needs the AppPreferences import. A test should check that the count and time round-trip through preferences. It should also check that repeated increments persist, and that getDeviceId returns exactly what AppPreferences returns.